The theme layer's ProvideAppContent looks up a screen's repository and its article-save view model through dependency injection. The app's DI container binds neither of them, so those lookups fail at runtime. Both types need to be resolvable from the container so screens can get them.

AppComponent's DI module binds EventSink, CategoryRepository, LocalFeedSource, IHistoryRepository and the per-activity IAppUpdateService. It binds nothing for app.data.Repository or app.state.ArticleSaveViewModel. ProvideAppContent now takes both as nullable parameters, so it probably falls back to the container when they are absent. Any such fallback would fail with no binding.

Repository is built from the screen's AppContextWrapper, so a single shared instance would be wrong. I bind it as a factory keyed on AppContextWrapper, mirroring the Activity factory used for IAppUpdateService. ArticleSaveViewModel takes no arguments, but each screen should get its own. I use a provider instead of a singleton so state does not leak between screens. I write fully qualified names to avoid adding imports to this module. A test should resolve Repository from two different wrappers and check each one keeps its own context. It should also check that two lookups of the view model return distinct instances.